The blade-flame particle code in the Titan renderer names its Y and Z blade offsets `pivotY` and `pivotZ`. They sit right next to `bone.getPivotY()` and `bone.getPivotZ()`, so they read like bone pivot coordinates when they are really the blade's extent. Rename them so the intent is clear and the X, Y and Z offsets are named consistently. Particle behaviour should not change.

The emitter position is the bone pivot plus a fraction `along` of the blade's extent on each axis. The X extent is already called `reach`: 6.54 signed toward the pivot's side. The Y and Z extents, 12.03 and -9.91, are called `pivotY` and `pivotZ`. At the `pointOf` call this gives expressions like `bone.getPivotY() + pivotY * along`, which look as if a pivot is being added to a pivot. That is misleading to anyone tuning the blade or the particle spread. The numbers are offsets along the blade, not pivots.

I'll rename them `reachY` and `reachZ` to match `reach`. I considered renaming `reach` to `reachX` for symmetry. I'm leaving it alone because its comment and sign logic already describe it well, and the goal is to fix the misleading names with a small change. Both variables are locals and are used only in the emitter calculation, so nothing else in the file needs to change. Nothing new needs testing, since the numbers and arithmetic stay the same. A quick in-game check that flames still trail along the blade is enough.